The route handler in NavGraphRouteHandler creates its composable route content with `new ComposableLambdaImpl(...)`. This is Java-style construction inside a Kotlin class, and it stops the file from compiling. Every route registration that wraps content this way should be written as valid Kotlin, so the navigation graph builds again and screens are registered with the same ids, flags and content as before.

NavGraphRouteHandler is a Kotlin class. It registers several routes, and for each one it passes a content lambda built with the `new` keyword. Kotlin has no `new` operator, so these expressions are syntax errors. Each call wraps a RouteContent or ReceiptRouteContent instance together with an integer key and a `true` flag. The calls carry keys 977034227, -1509133016, 683272318, -1223886354 and -860707379. Because the file does not compile, none of the routes can be registered, including the ones that use the tween transition and the slideDirection variants.

The fix is to drop `new` and call the constructor directly, the normal Kotlin form. Everything else stays exactly as it is: the keys, the boolean, the inner RouteContent/ReceiptRouteContent arguments, and the trailing mask values (248, 250, 128, 228). Those keys probably identify the composable groups, so changing them could change recomposition identity. I could wrap the content another way, for example with a composableLambda helper, but that adds risk with no benefit.

I should still search the rest of the project for other `new` uses in Kotlin sources. A compile of the module, plus a navigation smoke test that each route renders its content, should confirm the fix.